Several euro-protocol fragments request runtime permissions using bare numeric request codes: 19978 for write storage in the notice screen and 19999 for fine location in several other screens. Each code is typed twice per file, once in the request and once in the result check, and the two copies must agree. We want these codes defined once in a shared place so they cannot drift apart and their meaning is clear.

Today NoticeAccidentFragment calls requestPermissions with WRITE_EXTERNAL_STORAGE and 19978 in checkPermissionWriteStorage. It starts noticeDownload from onRequestPermissionsResult only when requestCode is 19978, the result array is not empty and the first entry is granted. The location screens do the same with 19999: CheckSignNoticeFragment, CheckCircumstancesOfAccidentFragment, CircumstancesOfAccidentFragment and ConfirmCodesAccidentFragment. Comments in those files already point out that the two numbers have to match. Nothing ties them together except that warning, so one mistyped copy would quietly drop the grant callback.

I'll add named values, PERMISSION_WRITE_STORAGE and PERMISSION_ACCESS_FINE_LOCATION, to the Const object in the euro_protocol data package, which probably already exists and needs a look. Then I'll use them on both sides in every fragment. A constant in each fragment's companion would fix the pairing inside one file, but the location code is shared by four screens, so one shared home is better. The values must stay 19978 and 19999 so behaviour does not change. The SDK check for Q, the empty-result handling and ConfirmCodesAccidentFragment's send-on-denial branch all stay as they are. A test should pin down that granting storage still triggers noticeDownload and that granting location still reaches findLocation or openSearchGeoAddress. The now-stale "19999" wording in the comments could be refreshed.